The wristband's sleep reading comes out wrong. Its deep and light totals count whole hours, while the app expects seconds. A night of deep sleep shows as a handful of units instead of hours of seconds. The totals should be reported in seconds so that durations display correctly.

Today the summary loop in WristbandDevice walks over hourReceived. For each hour marked 2 it bumps deep or light by one, depending on whether sleepLevels for that hour is 1 or 2. So the totals are hour counts, and the comment says so. Consumers of SleepBeanImpl treat deep_time and duration as seconds. That mismatch is the bug. The fix is to add 3600 for each fully received hour rather than 1. I prefer that to scaling once at the end, because the accumulation then stays in seconds everywhere and the comment can say exactly that. Hours still at 0 stay skipped. I need to check that the hourReceived == 1 branch and anything that builds duration from deep and light add up in the same unit.

For the test, I extend the sport flow in GattDriversTest. I wait until the driver writes an A1 request, then answer all 24 hours with motion 0 so each reads as deep. I assert that deep_time is positive, that it is a multiple of 3600, and that it equals the duration.